UserDataService calls the department observables through an operator named b0, whose meaning is unclear at a glance. Readers have to work out that it maps each emitted value. The department list methods should read as ordinary RxJava mapping so the code is easy to follow and maintain.

Both getCurrentUserAllDepartmentList and getFreeAllDepartmentList take a repository observable and pass it through b0 with AllDepartmentsMapper or FreeDepartmentsMapper. The comment above the first call says the mapper collapses the resource wrapper to plain data and gives an empty list when no data is carried. So b0 is being used as a per-item transform. I will use the standard map operator so the intent is readable. The mappers stay as they are, and the Observable<List<Department>> return types stay as well. Behaviour should not change, as long as b0 really is map on this Observable type. That is worth confirming before I swap it, because a different operator would change emission semantics.

The same kind of cleanup is happening elsewhere. m becomes compose, C becomes doFinally, p0 becomes subscribe and I becomes doOnSubscribe, and some repository methods are renamed. This file should match that. A test should pin down that each method emits the mapped department list, and an empty list when the resource has no data.